The WiFi info page in settings does not show real details of the phone's connection to the camera. Its signal strength, RSSI, the camera's IP address and BSSID should reflect the actual WiFi link. Users rely on this page to diagnose a weak or wrong connection. A test should confirm the page shows these values.

The wifiInfo_activity reads its texts from Configs.wifiConfigs. When a camera's details are parsed, Configs sets the WiFi name there, but nothing fills the strength, RSSI, BSSID or IP address. I'll add one helper in Configs that reads WifiManager's connection info and DHCP info. It stores strength as calculateSignalLevel over 101 levels plus "%", RSSI plus " dBm", and the BSSID. For the IP, I'll convert the DHCP gateway with the existing intToIp, because on the camera's own network the camera is the gateway. I call the helper at each place the WiFi name is set, so every connect path fills the fields.

Robolectric has no WiFi connection by default. So AppTest gets a connectWifi helper that shadows WifiInfo with a given RSSI and BSSID, and sets a DHCP gateway of 0x0100007F. That value is 127.0.0.1 with the lowest byte first, as Android gives it. setUp calls it with defaults, and AppLauncher calls it too. The new settings test uses -70 and a distinct BSSID so no default can pass by accident. It opens the WiFi page and pins down all four texts, with strength computed by the same formula.